In `TrimVideoFragment.showCaseView()`, the view fetched by `R.id.view_coachmark_slider` is held in a local called `toggle`, although it is the slider the first coach mark points at. The name should match what the view is, so the coach-mark flow reads correctly to anyone maintaining it.

`showCaseView()` looks up the view with id `view_coachmark_slider` and stores it in a local named `toggle`. It then passes `toggle` to `setTargetView` for the first guide, whose text is `COACH_MARK_SWIPE_SLIDER`. The comment above the builder also says that first guide points at the slider. So `toggle` is misleading: nothing in this method is a toggle. A reader could easily confuse it with some other control, especially since a second local, `batch_setting`, names its target plainly.

I'll rename the local to `slider` and update its one use in `setTargetView`. Behaviour stays identical, because the same id is looked up and the same view is targeted. Other fragments are getting the same kind of cleanup, with vague locals given descriptive names. The only check is that no other reference to `toggle` remains in the method. Nothing new needs testing beyond the build compiling.